The maze trap generator is hard to maintain. The dispenser trap places its block through a named block reference, but the later hidden-room pass tests that same position against a bare 23. Nothing keeps the two in step, so if they ever disagree the hidden room can be carved into a dispenser cell. The two wall torches in the hidden room also use a bare id. Several comments here and in the related trap class point at line numbers that no longer match. I want consistent block references and comments that stay correct as the code moves.

The trap pass places a block at offset (2,2,4) in each cell with `world.c(..., aqz.U.cF)`. A nearby comment says this placement must come before the `world.r` read at the same spot. Much later, the hidden-room loop runs over `a` from 1 to `size` and `b` from 2 to `size`. It skips any cell where `world.a` at (1,4,4) returns 29, or where (2,2,4) returns 23. The comments call the block at (2,2,4) "23" in two places, not a dispenser. The intent is clear from both comments: don't build the secret room over a cell that already holds a dispenser trap.

The cause is plain. One side of the check uses `aqz.U.cF` and the other uses a literal. They agree only while that field equals 23, which is probably the case today, but nothing in the code enforces it. The fix is to compare against `aqz.U.cF` directly, the same expression the placement uses. Then the guard follows the placement no matter what the id is. I could go the other way and change the placement to a literal 23, which would match the style of the rest of this file. I prefer the named reference, because it is what the writer chose for the block that matters here. What the `aqz` names mean is unclear from the code, but `aqz.U` is the same object used at both ends, so this is correct whatever it stands for. The comments should then say "a dispenser", not the number.

The two wall torches at (2,-2,-6) and (7,-2,-6) use a bare 50 with metadata 2 and 3. I will switch them to `aqz.av.cF` and leave the metadata as it is. If that field equals 50, the generated world does not change. I am not touching the other literals in this file (29, 98, 109, 22, 76 and so on). That would be a much wider edit, and the 29 check can stay literal because the piston pass it refers to needs its own look first.

The comments need fixing too. One says the fill "at 94" cleared (3,y+1,2). Another talks about "the rows at 616". In the companion trap class, comments cite lines 61/62 and 167/168. None of these numbers point anywhere stable. I will describe the reference instead: "the fill at the start of this trap" and "further down". The extent comment for the hidden room will become "z offsets -3..-9 and x offsets 1..8". I still need to check that range against the loops, since the loops run to z-9 and place a torch at x+7, and the range probably reaches x+8 in the rows the old comment named.

There are a few edge cases. `world.a` returns an int id, and `aqz.U.cF` is presumably an int field, so the inequality keeps the same meaning. The `!secret` short-circuit and the `b` starting at 2 stay as they are. The cells excluded around `size/2` are not affected. If `aqz.U.cF` ever differs from 23, cells with a dispenser will now be skipped, and the old code would not have skipped them. That is the point of the fix.

A test should generate a maze from a fixed seed and check three things. First, the hidden room is never carved into a cell whose (2,2,4) block is the dispenser. Second, both torch positions hold `aqz.av.cF` with metadata 2 and 3. Third, with the current ids the whole generated block layout matches what it was before this change, block for block.